The library's custom widgets look up their styleable attributes, layouts, ids, dimensions and colours through a hand-maintained AppResources holder rather than the R class the Android build generates. That holder can drift from the declared resources and leaves two ways of referring to the same thing. CircleProgressView and the other widgets should read their resources the standard way, so they stay correct when attrs.xml or the layouts change. The widgets' behaviour, attribute names and defaults should not change.

Today CircleProgressView's readAttributes pulls the CustomCircleProgressBar styleable and its indices for progress colour, background colour, stroke width, max, progress and textShow from AppResources.styleable. AppResources is not what aapt generates. If an attribute is added or reordered in the declare-styleable and that class is not updated to match, the indices go wrong and the wrong values are read, with nothing to warn about it. The generated R class in com.dorreza.primarylibrary always reflects the declared resources. Switching to it ties this code to those resources at compile time.

I am changing the import and every styleable reference to R.styleable. The attribute names, the defaults (0xFFFF7171, 0xFFF2F2F2, the current strokeWidth, 100, 0, 0) and the recycle call stay as they are. I could keep AppResources and try to regenerate it, but that keeps a second source of truth. It also forces other code to use its odd nested names, such as AppResources.Layout, Id, Dimen and Colors, where the standard form is R.layout, R.id and so on. The same swap is needed in HorizontalProgressBarWithNumber, SwipeHeadView and BookListArrActivity, and probably anywhere else that still imports AppResources. I still need to search the project for those, and only then can the holder be dropped.

One edge case is that the R.styleable arrays must use the same names as the old holder did. For example, CustomCircleProgressBar_progress_text_show must exist under that exact name in the declare-styleable, or the build breaks. A test should inflate the view from XML with each custom attribute set and check the fields that come out. A second inflation with no attributes should confirm the defaults.